In the expert recommendation adapter, the item bound in bindExpertHolder sits in a local named `expertRecommend$ListItem`. The dollar sign and awkward naming make the binding hard to read. It should use a short, readable local name, with no change in behaviour.

bindExpertHolder returns early when holder is null. Otherwise it fetches `this.items.get(position)` into a local called `expertRecommend$ListItem`. It then binds `avatar` into the avatar view and sets `followName` and `tagInner` on the name and post views. The name's form is unclear, and the `$` makes it look like a nested-class reference, not a local, so every line of the binding reads badly. I'm renaming it to `expert`, which says what the item is at each of the three places it's used. The same kind of local in the hot topic adapter's bindHotTopicHolder becomes `topic`, so both adapters read alike.

This is a pure rename inside one method. The null check, the `items.get(position)` lookup and the three view calls all stay as they are, so an out-of-range position behaves exactly as before. No callers or signatures change. The existing tests should still see the same avatar, name and tag text bound for a given position; nothing new needs pinning down.